The SideBar view, the A–Z plus "#" index strip that reports the touched letter and shows it in a floating TextView, is hard to read. Its letter table is a static array named just `b`, and the touch handler keeps the computed position in a variable named `c`. Anyone maintaining the drawing or touch code has to work out what these one-letter names mean. Please give them descriptive names so the class explains itself. Drawing, hit-testing, listener callbacks and the dialog text must behave exactly as they do now.

SideBar keeps its alphabet in a private static final String array called `b`, holding "A" through "Z" and then "#". In onDraw, `b.length` splits the view height into equal slots, and each `b[i]` is drawn centered horizontally in its slot. The selected entry is drawn black and bold, the others gray. The touch handler works out `c = (int)(event.getY() / getHeight() * b.length)`. If `c` differs from `choose` and lies within `0 <= c < b.length`, it notifies the listener, updates mTextDialog, stores `choose` and invalidates. The logic is fine. The problem is that `b` and `c` say nothing about what they hold.

I'll rename the array to LETTERS, following the usual convention for a static final constant, and rename `c` to `index`. I'll leave `choose` alone. It is a field that other parts of the class (the release branch, probably) read and reset to -1. It is not as opaque as the other two, and renaming it would spread the change beyond what was asked. I also considered turning the array into a List or a String of characters. I'm not doing that, because the listener takes a String and every access uses indexing and `.length`. Keeping an array keeps every expression the same apart from its name.

Both names are private: the array is private static and `index` is a local. So nothing outside this class can refer to them, and no other file should need editing. That is worth confirming with a quick search. The bounds check and the integer truncation need to stay exactly as they are. A touch more than one slot height above the view gives a negative value, because the cast truncates toward zero, and a touch at or below the bottom edge gives a value equal to or greater than the length. Both must still be rejected. A test should check that a y inside the first slot reports "A", that a y inside the last slot reports "#", and that y values more than one slot above the view or at or below its bottom edge trigger no callback.